The party chat screen misbehaves in several ways. When the online, party and number commands are sent in quick succession, one reply is handled twice and the next is lost. Listeners and the broadcast receiver outlive the screen after it closes. A private message made of only "@name " with nothing after the space is still sent as an empty message. Opening the candidates menu before the party data has arrived can fail. The screen should handle every reply to every command exactly once, release what it holds when it is destroyed, reject empty private messages, and ignore the candidates menu until the party is known.

Right now each of the three commands that share the "getusersonline" event calls socket.once with getUsersOnline just before it emits. If two commands go out before the first reply comes back, two once-listeners are queued for the same event. The first reply fires both of them and removes both, so it is processed twice and the second reply has no listener. A listener whose reply never arrives also stays attached to the socket after the activity is gone. Since the listener is the same object every time and "op" already tells the replies apart, I will register it once with socket.on right after the socket is obtained and remove it with socket.off in onDestroy. Per-emit once calls would need extra bookkeeping to avoid the pile-up, and that adds nothing here. I will also unregister the LocalBroadcastManager receiver in onDestroy, because nothing releases it now. I still need to check where broadcast is registered, so that it is certain to be registered by the time onDestroy runs.

The private-message check is off by one. name is messg.substring(1, position), so name.length() + 1 equals position. The guard messg.length() <= position therefore lets "@name " through, because its length is position + 1, and the substring after the space comes out empty. Comparing against position + 1 makes sure at least one character follows the space.

The candidates menu item reads politicMySelf.getPartido() and builds an intent from it. partido stays null until the first server reply, so I will return early from that branch while partido is null.

Tests should check three things. Two commands sent back to back should each have their reply handled exactly once. "@name " should send nothing, while "@name x" should send. After the activity is destroyed, a late "getusersonline" reply should no longer reach getUsersOnline.